In the task-info success handler of UserTaskActivity, the two local lists for unique and normal tasks are named progress1 and progress2, which hides which is which. They should be renamed after the fields they come from, so the merge of both lists is easy to read. Behaviour must not change.

When faultNo is 0, the handler casts svrRst.obj to TaskInfo and reads userTaskInfo.uniqueTask into progress1 and userTaskInfo.normalTasks into progress2. It then adds both to a new ArrayList named progresss and assigns that to totalTaskProgressList. The numbered names say nothing, so a reader has to look back to see that unique tasks come first and normal tasks second. I will name the locals uniqueTasks and normalTasks to match the fields. That keeps the order obvious at the addAll calls.

This is a pure rename of two method-local variables, so nothing outside this block is touched. The ordering, the existing comment that addAll throws on null, and the later handoff through updateTaskInfo all stay as they are. I am also leaving progresss alone. Renaming it would widen the edit, and since it is only local here it probably has no users elsewhere. No new test is needed beyond the existing build, because the behaviour is the same.